Several things break in ordinary use of the browser. Rotating the screen, or any other configuration change, kills the whole app, because destroying the main activity ends the process. After such a recreation the windows and the home grid should keep working. Closing a window that sits before the selected one makes a different window the selected one. The home site grid can come back empty when its page view is rebuilt. Removing a site should drop only that tile while the rest move up. A low-memory failure while making a window thumbnail should not crash the app. Each of these needs a regression test.

Today `BrowserActivity.onDestroy` calls `exitApp`, and that ends the process. The test class relies on this: its teardown comment says leaving ends the process, and an existing test checks `ShadowProcess.wasKilled` after the exit dialog. The trouble is that Android destroys the activity on every configuration change, so a rotation kills the app. I want `onDestroy` to release only what `onCreate` took, which is the `DownloadNotifier` binding and the `EventBus` registration. Then only the exit dialog's path through `exitApp` ends the process. I am rejecting the alternative of declaring configChanges in the manifest. That would hide rotation but would leave every other kind of recreation fatal.

Once the activity can be recreated, `TabManager.getInstance` is a problem. It builds its singleton on the first activity's support fragment manager, and every later call returns that same instance. So a recreated activity would keep handing fragments to a dead manager. I could clear the instance in `onDestroy`, but the check is simpler and harder to get wrong if it sits inside `getInstance`. If the stored `fragmentManager` is not the caller's `getSupportFragmentManager()`, a new instance is built. I apply that condition to both halves of the double-checked lock. Calls that pass the same activity still get the same instance. One thing still needs a look: how the windows reach a freshly built `TabManager`, so that the overview still shows a card afterwards.

`removeTab` only decrements `selectedIndex` when it points past the new last index. If I remove index 0 while index 2 is selected, index 2 still exists, so the selection silently moves to what used to be index 3, or to a different window. The fix is to decrement also when `index < selectedIndex`. Some edge cases are worth checking. Removing the selected tab itself does not match `<`, so the selection stays on that position unless it is now past the end. Removing the last remaining tab still leaves -1, as the comment says.

In `ThumbnailCapturer` the rounding step catches `Exception`, but the variable is named for out-of-memory, and `OutOfMemoryError` is not an `Exception`. The fallback that uses the unrounded bitmap never runs for the failure it was written for. I will catch both. The grid refill after view recreation and the tile shift in `SudokuAdapter.onItemRemoved` have their causes in the grid code, which I still have to trace. The likely cause of the refill bug is a fill that happens once per fragment rather than once per view.

For tests, I update the teardown comment to say that destroying releases the bus and notifier. I then add four cases. The first finds the `SudokuFragment` among the `LauncherHomeFragment` child fragments, then detaches and attaches it with `commitNow`. That forces a new view, and the test waits until "Google" appears again. The second waits for the server's sites and calls `onItemRemoved(0)`. It then asserts that the names equal the old list minus its first entry, which shows the tiles shifted and did not vanish. The third adds three tabs, selects index 2, removes index 0, and uses `assertSame` to check that the same `TabSnapshot` is still selected.

The fourth opens the window overview and calls `controller.recreate()`. It then asserts the process was not killed. After that it clicks the first card and opens "Google", and it checks that the top fragment is `BrowseWebsiteFragment` and that `getCount()` is 1. That single test covers both the `onDestroy` change and the rebinding of `TabManager`. The existing exit-dialog test still pins down that exiting deliberately ends the process.